The group chat message screen still targets the old shared chat and dialog helpers: the @-user holder, the conversation-id bundle key, the confirm dialog, the group-id-changed event, the user-name lookup, and several adapter and input methods that have since been renamed or replaced. Those old pieces are going away, so this screen needs to work against the current equivalents and behave exactly as it does now. @ mentions, drafts, the recall notice, remove-member confirmation, group-id updates and dismiss handling must stay the same, so that group chat keeps working once the old helpers are removed.

Right now the activity keeps selected @ users in an AtUserSparseArray. It loops over them with size() and valueAt when sending a text message and when saving a draft, then clears them after sending. It reads the conversation id from the intent under ConversationHostFragment.mBundleKeyID. It shows the first-time recall notice and the remove-member confirmation through ConfirmDialog. It reacts to a GroupIdChangeEvent by reading its oddly named subtitle field. It hands a recalled message to the adapter through replaceRecalledMsg. The other group-chat files are moving to the same replacements: UserNameResolver in place of AvatarHelper, DialogHelper2 with BaseDialogFragment. So this screen is one of the remaining places tied to the old helpers.

The holder for @ users becomes an ArrayMap of String to AtIndexUserBean.User. I keep index-based access through valueAt, which ArrayMap offers, so the send and draft loops keep their shape. The only change is that size is a property instead of a call. Adding users still goes through atUsers.add, so I need to check that this resolves on the new type and keys users by id as before. Otherwise duplicate handling could change. I would rather not rewrite the loops as map iteration, because the order of @ users in the sent list and the draft should follow whatever order valueAt gives, and I don't want to change that in a migration.

The dialog calls move to DialogHelper2 with a BaseDialogFragment.DialogListener. The old negative handler was empty, so I implement only onPositive. I still need to check that the new listener has a default for the negative case. The removal keeps its guard: it runs only when msg is non-null and the user list is not empty. The recall notice keeps its preference key and its show-once logic. It just goes through the new helper, and the adapter call becomes updateMessage with the same bean and msgId.

The remaining renames follow the same pattern. The intent key becomes ConversationFragment.CONV_ID, and an empty id still leaves the view model untouched. The group-id event becomes LocalGroupCreatedEvent, and I read groupId for both conversationId and fetchGroupInfo. The name lookup becomes fetchUserName with the same callback. updateConversation becomes setConversationBean. The received-message map is read from msgMap, with the same lookup on the current conversation id. Group dismiss goes to handleGroupDismiss instead of the super method, and I should confirm that it does what onGroupDismiss did.

The @-picker cancel path needs the most care. Today it checks isRecentInputAt and then calls removeRecentAt. The replacement checks isRecentInputIsAt and then calls deleteLastChar. Those match only if the "recent at" check really means the last typed character is the @. If the cursor can sit mid-text when the picker opens, deleting the last character might remove the wrong thing, so that input method needs a look. Imports move the same way, and BaseDialogFragment2 stays imported for now, so I should check whether anything still uses it.

Tests should pin down the following. Sending a message with two @ users produces two UserDataBean entries with the right ids and leaves atUsers empty. Saving a draft with @ users and reopening the screen restores them. The recall notice appears only on the first recall for a user. A LocalGroupCreatedEvent updates conversationId and triggers a group-info fetch for that id. Confirming the remove-member dialog does nothing when msg is null. Cancelling the @ picker right after typing @ removes only that character.